Changing the cover of one of my own song sheets has no test coverage. Nothing checks that tapping the cover on my sheet's page opens the picture picker, or that picking an image uploads it and shows the "更换成功" confirmation. This flow could break without anyone noticing, so it needs a Robolectric test that runs it end to end against the fake backend.

The sheet-editing tests already cover removing a song from my sheet and adding it back from another sheet, which ends on the "歌曲已在歌单中" toast. They do not cover the cover image. Opening my sheet with SongSheetScreenTest.openSheet("3", "mine") gives a SongSheetUI. Clicking iv_song_sheet_cover should start the picker activity. I can't drive a real picker in Robolectric, so I'll take the started intent from the shadow activity and feed a result back with receiveResult. The result carries a "select_result" string array list of file paths, which is probably the key the picker library uses. I still need to confirm it against how SongSheetUI reads the result.

The path has to point to a real file, because the upload will probably read it. So I'll write a few bytes to sheet.png in the activity's cache directory rather than pass a made-up path. The test should assert only on what the user sees: idle the backend until the latest toast reads "更换成功". That keeps it independent of how the upload is built. Resetting the cover afterwards isn't needed. The file needs java.io.File, Files, ArrayList, Activity and Intent imports. assertEquals looks unused here now, so I'll drop that import. Separately, the screen test gains a check that a played song shows up in LatelyMusicUI.